The code around the sign-up screen's shared-element transition uses vague local names. Pairs are called pair1 and pair2, and a dialog string is abbreviated dialogMgz. One-use temporaries add noise. Readers should see at a glance what each shared element is. Behaviour must stay exactly as it is.

In SignUp, on Lollipop and later, the code builds two androidx.core.util.Pair objects and passes them to ActivityOptionsCompat.makeSceneTransitionAnimation. One ties logoView to "image" and the other ties submitButton to "button". The names pair1 and pair2 say nothing about which view each carries, so the call reads as if the order or identity were arbitrary. I'm renaming them logoPair and buttonPair and leaving the views, the transition names, the argument order and the intent flags untouched. The comment about deferring finish to onStop still holds.

This is part of a small readability pass. In VerifyActivity, dialogMgz becomes dialogMessage, and the one-use wrongText local is inlined into setText. In Splash, the cached sdk variable goes away so both branches compare Build.VERSION.SDK_INT directly, as SignUp already does. Nothing functional moves, so there is no new behaviour to test. A check that the transition still runs with both shared elements on a Lollipop-plus device would be enough.